In ItemUseJobsTest, the chorus chicken teleport assertion spells out the fully qualified net.minecraft.world.phys.Vec3 inline. The rest of the file uses imports, so this line is noisier than it needs to be. It should use a normal import so the test reads cleanly and stays consistent with the file.

The popped_chorus_chicken test checks where the player ends up after using the item and waiting 40 ticks. It builds the expected position with a fully qualified constructor, new net.minecraft.world.phys.Vec3(15200.5, 65, 0.5). Every other Minecraft type in this class, such as Items, Enchantments, Blocks and AABB, comes from an import. The inline name only adds noise. The same cleanup is happening in sibling tests: MobEffectInstance and MobEffects in the machine tests, and Registries in the command tests.

The fix is to import Vec3 next to the existing AABB import in the net.minecraft.world.phys group and shorten the assertion. Keeping the inline name is the other option, and it only makes sense if a second Vec3 type would clash. Nothing in this file suggests one, though I should check there isn't a same-named class already imported. The expected coordinates stay exactly as they are, so behaviour doesn't change. The existing test just has to compile and pass as before.